The protocol gateway tests (MQTT, file, CoAP) all build their gateway through one core test helper. Its constructor takes a long row of positional arguments: protocol, vendor, a gatewayComm XML string, a data model list and a schema file. Reading a call site doesn't tell you which argument is which. The same class also carries generic statics for binding SCR references, picking a free port and polling a condition, and these have nothing to do with a gateway. I want the harness configured by named steps, with the generic OSGi/test utilities shared separately, so every protocol test reads the same way and adding a protocol stays cheap.

Today MQTTGatewayTest builds its gateway in setUp with a single five-argument constructor call: "mqtt", "sap", the JMS gatewayComm XML, a list holding "temperature", and "MQTT_measures.json". Only the position tells you that the list is the data model and the last string is the schema. The test then calls ProtocolGateway.freePort() for the broker connector and wires the gateway. It plays SCR by calling ProtocolGateway.bind nine times on an MQTTFactory, and starts the gateway. The test method polls with ProtocolGateway.waitFor and reads the reported measure from gateway.completed.

The gateway-specific parts and the generic parts are tangled together in that class. bind (reflective injection of a setter, the way Declarative Services would do it), freePort and waitFor are plain test utilities, and other OSGi-based modules could use them. Reaching them through the gateway class makes every protocol test depend on it for unrelated reasons. The file and CoAP tests repeat the same pattern, so I am fixing all three together.

I am replacing ProtocolGateway with a fixture in the core test code that takes the protocol and vendor in its constructor and sets the rest through named chained calls: gatewayComm, schemas and dataModel. The generic helpers move to the osgiutils test support: bind to DeclarativeServices, freePort and waitFor to TestSupport. Each test imports them statically, so the call sites just read bind(factory, "setConfig", gateway.config). I considered keeping ProtocolGateway and adding overloaded constructors. That would leave the positional problem in place and keep the utilities in the wrong home, and moving them is the part other modules benefit from. The list of finished requests is renamed to responses. It still needs to hold the same objects the old completed list did, since reported() filters for an AcsiDataReport whose device alternate id is "mqttDevice" and flat-maps its measures.

Ordering matters, and I am keeping it exactly as it is. The free port must be chosen and the MQTT connector added to the broker before wire(). All bindings happen after wire(), because they pass in gateway.deviceManager, topology, parserService and the rest, and before start(). The MQTT factory keeps all nine bindings, including binding deviceManager to both setDeviceManagerService and setDeviceManagerSyncService, plus setConfig and setCredentialUtils, which the file and CoAP factories don't use. Whether the fixture's chained setters can come in any order before wire() is something I still need to check in the fixture itself.

Other things need to change in the same step. FileGatewayTest currently copies readFile.json through a path built from the basedir system property plus launch/runtime/config. It should go through a fixture helper that resolves shipped config instead. CoapGatewayTest drops the imports it no longer needs and binds the CoAP server factory onto gateway.dory through the shared bind. Any other callers of the old class probably have to move too.

The tests should keep pinning down the same behaviour. After the device publishes and disconnects, waitFor has to see a report. That report must name sensor "s1" with a value of 23.5, and the topology must contain "mqttDevice"/"s1". If those assertions pass unchanged on the new harness, the refactor kept the wiring intact.